The route-planning map view does not draw a route when JavaScript sends the route payload as nested maps. The nested start, end, waypoints and polyline objects should be read correctly, so the route draws and the route-rendered event reaches JS. Without this, route display fails in the app.

The existing test lays out the RNRoutePlanningMapView, idles the main looper and checks only that topMapReady is sent. It never gives the view a routePayload, so the prop path that JS actually uses stays untested. JS sends the payload as a nested map: start and end as longitude/latitude maps, waypoints as a list, and polyline as a map with format lngLatSemicolonV1 and a semicolon-separated value. Numbers such as bridgeVersion and revision arrive as doubles. The view probably reads this through the props' toHashMap, and the part that parses the payload likely does not handle nested Map values or double-typed numbers, so no route is drawn.

I will fix the parsing in the view or its payload reader so it accepts nested maps and numeric doubles. That other file still needs a close look. The test should build the props with Arguments.makeNativeMap, pass them through updateProperties with a ReactStylesDiffMap, idle the looper, and check that topRouteRendered is emitted. An empty waypoints list should also parse without error.